During a contact sync that needs to load both missing user info and missing group info, both loads can report back on their own. This means the caller's callback can fire twice, and contact changes can be applied while the other load is still pending. The caller should be notified exactly once: on the first failure, or only after every started load has succeeded.

In the else branch of the sync flow, the handler starts `UserInfoLoader.loadUsers` for `list2` when that list is non-empty, and a group info load for `groupIds` when that set is non-empty. Each `gotResult` runs `applyContactChanges` on success (`n2 == 0`) and then goes on to report, so when both branches start, the outcome is reported twice and the apply runs before the second load has finished. I'll add one `AtomicInteger` shared by both anonymous callbacks. It starts at 2 when both loads start and at 1 when only one does. On success a callback decrements it and carries on only if it reaches zero. On failure it does `getAndSet(0)` and carries on only if the previous value was non-zero. A failure therefore wins once, and any later success or failure sees zero and returns.

I use an atomic rather than a plain field because the two loaders probably call back on different threads. A test should cover four cases: both succeed, with one callback and one apply; one fails first; a success arrives after a failure and is dropped; and the single-branch case, where the count starts at 1.